The check-in step listener that handles the notes, height and cardio buttons no longer matches the rest of the check-in screens. It returns to the check-in screen through an unclear navigation call, reads height from a view reference named editTextCm, and reads cardio from inputField. Those names no longer match what the height and cardio bindings expose. The single-action listener and the other result handlers are being brought in line at the same time. I want this listener to do the same: keep its save behaviour, and navigate and read its fields through the current names.

Today the notes case saves with false and then calls the nav controller's method t with R.id.checkInFragment and false. The name t is unclear, but its use shows the intent: pop back to the check-in fragment without removing it. The height case looks up editTextCm on the height binding. If that field is visible, it parses the text with Float.parseFloat and calls setHeight with a MetricHeight. The cardio case reads form.inputField and saves with true, with no navigation after it.

The fix is to use the names the bindings and the navigation API use now. The notes case gets popBackStack(R.id.checkInFragment, false), the same as the companion listener's cardio case. The height case reads heightBinding.firstInput in both places: the visibility check and the parse. The cardio case reads form.nameField. I could add aliases on the bindings so the old names keep working, but the sibling listeners are moving to the new names directly. Aliases would leave two names for one view.

The behaviour itself should stay as it is. Notes still save with false before navigating, and cardio still saves with true and stays on the screen. The local variable and the "editTextCm" message passed to e_2.f keep their names. Empty or non-numeric text still makes parseFloat throw, so setHeight and navigation are skipped. I should check that firstInput is really the centimetre field, since visibility is what picks the metric branch. Tests should cover three things: notes pops back to checkInFragment, a metric height like "172.5" reaches setHeight, and cardio saves nameField's text.